Events in this guide view are posted through an opaque helper, `dwq.a().d(...)`, while other parts of the app use different wrappers. The close event should go through the standard greenrobot EventBus so that all code reads the same and its subscribers reliably receive it.

Right now `FeedNewUserPostGuideView_` posts `CloseNewUserPostGuideEvent` in two places. One is the cancel click handler, which first logs "cancel" and then tracks "close". The other is a `WorkerPool.executeDelayed` runnable with a 300 ms delay. Both go through `dwq.a().d(...)`, a name that says nothing about what it does. Other files in the same cleanup use `EventBusManager`, `AppEventBus` or `unnamed.EventBus` for the same job, and I'm replacing all of these with `org.greenrobot.eventbus.EventBus.getDefault()`. I'm not adding yet another wrapper, because subscribers such as `StoryEntranceLiveItemView` already use greenrobot's `@Subscribe`.

Here I swap the import and rewrite both calls as `EventBus.getDefault().post(...)`. I keep the call order and the 300 ms delay as they are. I still need to check that every subscriber to this event registers on the same default bus instance. Otherwise the event would reach nobody. A test should check that tapping cancel delivers one `CloseNewUserPostGuideEvent` to a subscriber registered on the default bus, and that the delayed path also delivers one.